When I open "add friend" from the contacts tab's menu and search for an account that no one has, the search screen shows the load-failure message "加载失败，点击重试". That is misleading. Nothing failed and there is nothing to retry; the account simply doesn't exist. A search that finds no one should show the empty state, "暂无数据", so the user knows to check the account name rather than tap retry.

Today the search activity's showErrorView calls binding.statusView.showError(), so a miss on an unknown account puts the status view into its error state with the retry text. The miss is probably coming back down the error path from the presenter, though I still need to check how SearchPresenter reports a lookup that finds nothing. An unknown account is a normal outcome, not a failure. So the empty state belongs here, and the screen should not treat it as a request problem. I'll stop showErrorView from switching the status view to its error state, which leaves that method empty. Then I'll make sure the "no such user" result reaches the empty state. That part of the work sits outside this activity and still needs a look. Turning the retry text into something else would be the wrong fix, because it hides the misclassification instead of correcting it.

The add-friend test should pin down both outcomes in one flow. Searching "nobody-zz" must leave "暂无数据" visible on the search screen. Searching "carol" afterwards must still be clickable through to her page, which shows the empty state doesn't block a later search. I'll rename the test method and update the class comment so both describe the no-data result instead of the error state.